Tapping a package on the packages screen should start buying it, but the screen's UI events go nowhere in the store behind it. The event path now sends every screen event to the store's event channel, and the store has no such channel and nothing that reacts to a package click. Purchases should start from those click events, with the click's package id, display info and pricing. Overlapping taps should not start overlapping checkouts: one purchase at a time, each run to completion before the next.

Today PackageListStore exposes purchase(packageId, displayInfo, pricing) as a public function that launches its own coroutine on scope. It runs BeginCheckoutLambda over the triple, reduces each step into the state, emits purchaseCompleted on DtcState.Secondary and sends NavigateToSignIn on UnauthenticatedPurchase. Each call launches a fresh job, so two quick calls give two checkouts running side by side. Meanwhile PackageProcessor now requires an eventChannel of SubscribePackagesUiEvent. EventForwarder, the coroutine that onUiEvent launches through EventDispatcherRef kind 1, emits the screen's event into that channel. PurchaseAction now extends SubscribePackagesUiEvent, so click markers travel that way. The store has to supply the channel and consume it.

I'll add eventChannel as a MutableSharedFlow and, in init, launch one collector on scope. It narrows the stream with SettingsFlow kind 23 to package clicks, then maps each with kind 28 to the (id, info, pricing) triple. What those SettingsFlow kinds do internally is unclear from the name, so I rely on what the kinds are meant to select and map. The result type needs an unchecked cast. The collector calls purchase directly, so purchase becomes a private suspend function over the triple rather than something that launches a job. Because collect suspends until each checkout flow finishes, purchases run strictly one after another. Launching per click, as the old purchase did, would lose that. Any remaining outside callers of the old public purchase need a look, since it goes private.

The shared flow has no replay or buffer, so EventForwarder's emit suspends while a purchase is in progress. That is acceptable because it runs in its own coroutine. Tests should check three things: a click event drives checkout with the right triple, events that are not clicks start nothing, and a second click starts only after the first purchase completes, with purchaseCompleted emitted once per purchase.